In the location list adapter, the overridden RecyclerView callbacks use opaque parameter names such as `i` and `viewGroup`. A reader can't tell the item position from the view type, or what the view group stands for. Rename these parameters so the code reads clearly, with no change in behavior.

Right now `onBindViewHolder` takes an `int i`, uses it to index `this.items`, and binds the title and photo. `onCreateViewHolder` takes `viewGroup` and `i`, and inflates `LayoutResIds.listItem` into `viewGroup` with attachToRoot false. Both `i` parameters are ambiguous. In bind it is the adapter position. In create it is the view type, which this adapter ignores. Calling both `i` invites someone to mistake one for the other later. I'll rename them `position`, `viewType` and `parent`, which match RecyclerView's own terms and the existing comment that already talks about "the parent".

This is a local rename only. The method signatures keep the same types, so the overrides still match, and no callers change because parameter names aren't part of the contract. Every use inside each body has to follow its rename: the `items.get` call, `getContext`, and the inflate parent argument. No new test is needed, and existing adapter behavior should stay identical.